The shared base fragment for our screens no longer builds against the reorganised app modules. It still points at the old location, analytics, extension, view-model helper and permission packages. Screens such as the compatible-brands list need to move onto this base, so it has to compile and behave as before: token check and renewal, location requests, the request-limit interstitial, and the loading-dialog toggle. Callers may not have a refresh token, so a missing one must be accepted. Screens also need a common way to open a tutorial only when a vehicle is selected, and otherwise send the user to add one.

Today the base screen fragment gets its collaborators from the old locations: `LocationHelper` from `location`, `AnalyticsTracker` and `InterstitialCondition` from `topics`, the flow helpers from `extensions`, `withViewModel`/`handledBy`/`stateFlow` from `viewmodel`, and `Permission`/`PermissionManager` from `permission`. Those have been regrouped under `app.location`, `analytics.model`, `app.extensions` and `app.permissions`. Other fragments are already importing from there, and `CompatibleFragment` is switching to extend this class. So the main job is to rebind the base class to the new APIs without changing what it does.

Most of the rebinding maps one to one. `withViewModel(vm).handledBy(vm)` becomes `withLoading(vm).withErrorHandling(vm)`. `InterstitialCondition.LIMIT` becomes `DisplayCondition.LIMIT`. `ProviderHolder.provider.get()` becomes `getInstance()`, which is also what `KeyFragment` now calls. The loading collector reads `session.loading` directly, so `stateFlow(session)` is no longer needed. Location goes through `LocationTracker.holder.getInstance(...)`. The permission flow appends `PermissionGroup.LocationPermission` and calls `requestPermissions`. That call wants a `(Boolean) -> Unit`, so I cast `LocationPermissionCallback` to it under `@Suppress("UNCHECKED_CAST")`. I would rather not cast. The cast is probably harmless only if the callback really is such a function at runtime, so that still needs a look. `PermissionRequester` takes just the weak fragment reference, so the trailing `null` argument goes away.

The continuation and lambda classes (`CheckNewTokenContinuation`, `RetryCheckTokenLambda`, `RenewTokenSuccessLambda`, `RenewTokenFailureLambda`) now have constructors with an extra trailing parameter, which I pass as `null`. I am also switching to positional arguments. That is fragile, because the order differs from the old named form. For `CheckNewTokenContinuation` I pass userId before token. For `RetryCheckTokenLambda` the order is fragment, brand, userId, token, callback. A swapped pair of strings would still compile, so I check each parameter order against the class definitions rather than trusting the old named calls.

`refreshTokenAndRetry` now accepts a nullable `refreshToken`, because some callers have no stored refresh token. Whatever receives it inside the renew call probably has to tolerate null too, and I confirm that. The request-limit logic keeps its exact shape. It blocks only when the provider is not enabled (`!= true`, so a missing provider counts as not enabled) and `requestCount >= limit`. When blocked, it shows the interstitial with a no-op action and does not advance the index. The existing comment on permissions notes that repeated calls append the location permission to the shared list again. I leave that behaviour as it is for this move, and it needs its own follow-up.

I also add `openTutorial(onOpen, onNoVehicle)` next to `getSession()`. It runs `onOpen` when `getSession()?.selectedVehicle` is non-null and `onNoVehicle` otherwise, so a missing session also takes the add-vehicle path. Putting it in the base means each screen does not repeat the null check. Subclasses have to override `getSession()`; `KeyFragment` and `ServiceRecordCreateFragment` already do.

Tests should pin down the interstitial rule. With limit 5, count 5 and the provider off, the interstitial shows. With count 4, the flow proceeds. With the provider enabled, the user is never blocked, and a null provider behaves as off. For `openTutorial`, cover three cases: a selected vehicle calls `onOpen`, no vehicle calls `onNoVehicle`, and a null session calls `onNoVehicle`. Token-check tests should assert that userId and token reach the continuations in the right slots. They should also check that a null refresh token reaches the renew path without crashing, and that emissions on `session.loading` toggle `setAdDialogVisible`.